The address-map view model is being moved from Java-style setter and getter calls to plain Kotlin properties, and the map screen fragment still talks to it the old way. It flips flags through setter functions and reads the chosen address through an unclearly named `selectedAddress2` accessor. As a result, the screen is out of step with the view model and no longer fits its API. The fragment should use the view model's current API and keep the save, zone-sync and shipping-update flows working exactly as they do today.

Today the fragment drives its save button in two branches. For a logged-in user it calls `setFromNavigationToDefaultAddress(true)` and then `saveAddress()`. For a guest it passes `selectedAddress2` both to `saveAddressToPref` and to `getSelectedAddressZone`. The zone observer and the shipping observer clear or raise failure flags through `setZoneFetchFailed(...)` and `setUpdateShippingFailed(...)`. They do this on `EmptyMarker`, `Success` and `ErrorResult`, and on error they call `setHasError()` afterwards. A second place, the retry path near the delivery check, repeats the same guest branch with `selectedAddress2`.

The need comes from the view model side. It is turning its accessors into Kotlin properties: `baseUrl` and `countryName` are read as properties, `displayAddressText` becomes a computed property, and `lat`/`lng` are assigned directly in `updateLatLng`. The related form view model also reads `isLoggedIn` as a property. Once the flags are exposed as mutable properties, the setter functions the fragment calls are no longer the way to reach them. So I assign `isFromNavigationToDefaultAddress`, `isZoneFetchFailed` and `isUpdateShippingFailed` directly.

For the address, I use `getSelectedAddress()` instead of `selectedAddress2`. It is unclear why that second accessor carried a `2`. The view model keeps a nullable `selectedAddress` that `updateLatLng` mutates, so that property is probably private, which is why a function is what the fragment can call. I could expose the property itself, but the fragment has no need to mutate it. A read-only function keeps ownership of the address in the view model. I still need to check what `getSelectedAddress()` returns when nothing is selected yet, and make sure it matches what `saveAddressToPref` and `getSelectedAddressZone` accept.

The ordering has to stay exactly as it is. The navigation flag must be set before `saveAddress()`, because the save flow probably reads it later. On errors, the failure flag must be set before `setHasError()`, since the error UI may look at which step failed. The comments already state that each flag is cleared when a new fetch or update starts, and that a successful zone sync always leads to `onAddressSelected()`. Those rules stay. On shipping success, `saveLastAddedAddressToPref()` still runs before the flag is cleared, as before. Both guest branches need the same replacement so the button path and the retry path send the same address object to prefs and to the zone lookup. Any other callers of the old setters or of `selectedAddress2` still need a look across the project.

A test should pin down a few things. In the guest flow, the address saved to prefs and the one sent to zone lookup are the same. In the logged-in flow, the navigation flag is true when `saveAddress()` runs. For both observers, `EmptyMarker` and `Success` leave the matching failure flag false, and `ErrorResult` leaves it true by the time `setHasError()` is called.